The view callback and the list view holder's text setter have odd numbered names, onResult2 and setText3. Those names suggest other variants exist and make screens harder to read and write. Give them plain names everywhere, with behaviour left unchanged.

Presenters deliver results through MvpContract's view method onResult2(int, Object). BaseFragment and SimpleActivity supply empty defaults, and screens such as WrittenExamFragment override it with a switch on the request type. In WrittenExamFragment, type 1 returns the course list and then chains request 4 for the counts. Adapters fill rows by chaining holder.setText3 calls. The trailing digits carry no meaning, so the sensible fix is to rename them to onResult and setText in the interface, the two base classes, every override and every call site. I would not add aliases, because they keep both names alive.

The risk is an @Override that is missed. Its method would still compile as a plain method but would never be called, and that screen would quietly stop loading. The @Override annotations turn such a miss into a compile error, so a clean build is the main check. Comments that name onResult2 have to change too. The ViewHolder's own setText3 definition still needs a look, as do any presenters that call the old name. A test should check that a type 1 result still triggers request 4.